The content lambda that lays out a dropdown's children in a column does not compile against the Compose runtime's Composer. Its composer type UiComposer is not bound to the real runtime class. The code also calls a set of accessor-style methods for skipping, inserting, the applier, the compound key hash and the current composition local map, and the Composer does not offer them under those forms. The same problem runs through several other generated content lambdas. The wanted result is that this class builds against the actual runtime API and keeps exactly the same node-emission behaviour.

Today ContentLambda12.invoke takes a UiComposer, and nothing in the file ties that name to androidx.compose.runtime.Composer. The body calls isSkipping(), getCompositeKeyHash(), currentLocals(), getApplier() and isInserting(), and routes the key-hash write through CompositeKeyUpdater.update. The runtime Composer exposes these as Kotlin properties instead: skipping, compoundKeyHash, currentCompositionLocalMap, applier and inserting. So the file fails to resolve. I plan to import Composer under the alias UiComposer so the existing signatures stay untouched. A rename across the file would also work, but the alias keeps the Lambda3 and Function2 type parameters and the class header as they are, and it matches how the sibling files are handled.

The control flow must not move. The skip test still masks changed with 0xb and compares it to 2 before it asks whether the composer is skipping. The startReplaceableGroup(-1323940314) call stays where it is. The NodeApplier check still runs before startReusableNode, and createNode versus useNode still depends on inserting. The key hash is still written on insert or when rememberedValue() differs from it. The comment about keeping each start paired with an end stays true, because I only touch the reads and the key-hash helper, not the group calls. For the key-hash write I switch to ComposeNodeHelpers.updateKeyHash, the helper the other converted lambdas use, so all of them share one path.

Other content lambdas need the same treatment, such as ScaffoldContent2, ContentComposable2 and TextComposable. Some of them check against UiApplier, and those probably want Applier<*>. I am leaving this file's NodeApplier check as it is, but whether NodeApplier resolves still needs a look. A test should compose the column once and then recompose it. It should check that the first pass creates a node and the second reuses it, that the key-hash setter fires only on insert or when the value changes, and that a pass with changed bits equal to 2 on a skipping composer emits nothing.